The flight query result screen crashes when a departure flight's terminal info has only one part, meaning a departure terminal but no arrival terminal. Such flights should display normally, with the departure terminal shown and no arrival terminal appended.

Right now, when getTerm() on the depart flight message is non-empty, the code splits it on a space and reads both tower_array[0] and tower_array[1]. The comment claims a non-empty value always has both parts, but that does not hold. A value with a single part, such as a lone departure terminal, gives a one-element array. Reading index 1 then throws ArrayIndexOutOfBoundsException and takes the activity down.

The smallest fix keeps the split and assigns tower_array[1] to arrive_tower only when the array length is greater than 1. Otherwise arrive_tower stays as an empty string. Empty already means "nothing to append", the same way "--" does, so the later setText calls need no change. Index 0 is present after a split of any non-empty string that is not only spaces, so depart_tower is fine for such values. I am also rewording the comment so it no longer promises two parts. Tests should cover three cases: "T1 T2" yields both terminals, "T1" yields only the departure terminal without crashing, and "-- --" appends nothing. The arrival/return leg probably parses terms the same way, so that code still needs a look.